View models across the app subclass several different base classes (viewmodel, core, ui, base packages), and each uses its own name for launching work: launchOnStart, launchCatching, launchTask, launchWithPreconditions. Screens should share a single base with one consistent way to launch precondition-checked or error-handled work, so failures and precondition checks behave the same everywhere.

Today PlusMembershipViewModel extends viewmodel.BaseViewModel. Its init starts dataSource.refreshMembership() through launchOnStart, and after raising isLoading it starts dataSource.subscribe(planId) through launchCatching(viewModelScope). Sibling screens do the same jobs with other base classes and other method names. Because of that, whether preconditions are verified first and where errors go depends on which base a screen happens to use. I am moving this view model onto app.ui.base.PreconditionedViewModel. I import it under the alias BaseViewModel so the class header and its constructor call stay the same, and I point UiPreconditions at app.ui.base too. In the new base, launchChecks verifies the preconditions before it runs the block. launchSafely only routes failures. So the init refresh becomes launchChecks and subscribe becomes launchSafely(viewModelScope).

One edge case: until a subclass calls setErrorHandler, the new base rethrows failures to the scope. I still need to check whether this class installs a handler. Cancellation is rethrown rather than handed to the handler. Tests should pin down three things: refreshMembership runs only after preconditions pass, a subscribe failure reaches the handler, and isLoading is set before subscribe starts.